The welcome-image setup in MainGameAct picks its drawable through a redundant integer, `variant`, that only echoes the `overseasChannel` boolean. Its comments also refer to that integer and to a literal -1 the code no longer uses. Please simplify the logic and fix the comments so it reads clearly, keeping exactly the same drawable choice for every channel and orientation.

Right now `overseasChannel` becomes true when the app channel contains "google", or otherwise when it contains "foreign". Then `variant` is set to 1 only if `overseasChannel` is true, and a second `if (variant != 0)` picks the centered drawables (`drawable_welcome_center` or `drawable_welcome_center2`, depending on `orientation`) versus the plain ones. The integer carries nothing beyond the boolean, so I fold the two conditionals into one branch on `overseasChannel`. The alternative of keeping `variant` and dropping the boolean would leave a magic number where a named boolean already says what it means.

The comment above the channel check talks about `variant` becoming 1, so I reword it in terms of `overseasChannel`. The layout comment mentions -1, but the call already uses `ViewGroup.LayoutParams.MATCH_PARENT`, so I just describe MATCH_PARENT. Nothing else in the method changes. A test should confirm that "google" and "foreign" channels, and any other channel, still get the same drawable in both orientations.